The location code calls the RUM event tracker and the boot-clock helper through names that no longer match the current tracker and timing APIs. Across the app the tracker is also reached in several different ways. The goal is for the coordinate provider to report its custom actions through the same tracker entry point the rest of the app uses, and to compute durations with the current boot-time API. Action names, attributes and the values reported must stay exactly the same, so that dashboards built on these location events keep working.

The coordinate provider reports custom RUM actions in two places. When a mock location arrives and fake locations are not allowed, toCoordinate sends "fake_location_received" with the provider. Around the last-known and current-location lookups it sends "success_get_user_location" or "error_get_user_location" with the source, a duration, and for errors the exception class and message. Each call goes through RumEventTracker.logger().sendAction. Each duration comes from MillisecondsSinceBoot.duration(point, MillisecondsSinceBoot.now()), written out over several lines. That happens six times across the two lookup paths.

The cause is drift. The other tracker users each reach the tracker their own way: getLogger().sendAction in the courier coordinates analytics, instance().addAction in the dialer launcher, the instance property in the URL and translator launchers, and a call path with unclear names in the order-offer polling. I am settling all of these on one entry point, RumEventTracker.get(), with addAction for one-off actions and startAction and stopAction for timed ones. In this file that means swapping every logger().sendAction for get().addAction and keeping the same RumActionType.CUSTOM, action names and attribute maps. The timing helper gets the same treatment. I compute each duration by asking the recorded point for its time elapsed up to MillisecondsSinceBoot.now(), in place of the two-argument static duration call.

I am not adding a thin wrapper inside this class that forwards to whatever the tracker happens to be called. That would leave one more way to reach the tracker, which is the exact mess I want gone. I am also not caching the tracker in a field. Calling get() at each site matches the other files and avoids holding a reference that may be swapped in tests.

There are edge cases to watch. The "error" and "error_message" keys can hold null, from the null-location branch or from an exception that has neither a message nor a cause message. addAction has to accept a map with nullable values the same way sendAction did, and I will check its signature. The argument order matters too. point.elapsedSince(now) must give the same positive number that duration(point, now) gave, not its negative, so I will read the helper before relying on it. The catch blocks differ, one catching Exception in the flow and one catching Throwable in the suspend path. I am leaving that as it is, because only the reporting calls change here. Any remaining callers of the old logger accessor or the static duration helper also have to move over before those names can go away.

A test should fake the tracker behind get() and drive both lookup paths. It should check that the success and error actions carry the right names, the source, and a non-negative duration. It should check that the mock-location case emits "fake_location_received" only when fake locations are disallowed. And it should check that null error fields still reach the tracker.